The calculator tests read cells out of the result table by hand. Before each read they scroll the row into view and wait until it is bound, and that ritual is repeated at several call sites. A test that skips it can hit a null view holder and fail at random. Reading a row's cell should take one call that always makes sure the row is on screen first.

In LoanTestSupport, clickRow already does the right thing. Inside await it calls scrollToPosition and waits until findViewHolderForAdapterPosition stops returning null. Only then does it call performClick on the holder's itemView. The calculator tests need that same scroll-and-wait before they read text, but they repeat it inline. The cell helper in the test class reads the view holder directly, so every caller has to remember to scroll first, including the calculate helper, which scrolls to the row for the chosen period. I'll split clickRow. A new row(list, position) does the scroll-and-wait and returns the itemView, and clickRow just calls performClick on that view. This keeps one copy of the wait logic and avoids a second helper that returns text.

Next I rewrite cell in CalculatorTest to go through row. It now throws Exception. I then drop the inline scroll/await pairs and the scrolling at the end of calculate, which no longer needs its throws clause. The assertions should stay as they are. The important cases are row 0 and row 11, which may start off-screen, and those reads should now pass whether or not an earlier call scrolled the table.